The view binding classes look up their child views through `R.ViewIds.<name>`, but the ids Android generates for layouts live under `R.id`. Because of this, `ActivityNewChatRoomBinding` and its sibling bindings (send red packet, setting reward, share group, chat contacts, group name and others) reference identifiers that don't match the generated resources. The project fails to compile until these lookups resolve against the real view ids.

In `ActivityNewChatRoomBinding`, the `missingId` labeled block sets `id` before each `ViewBindings.findChildViewById` call. That way, when one of `btn_save`, `edit_chat_room_introduction`, `edit_chat_room_name`, `tool_bar` or `tv_toolbar_title` is null, the break leaves `id` naming the first missing view. Each of those assignments reads `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the file fails to build. Everything else in the method is fine: the lookup order, the null checks, and the unconditional `(LinearLayout) rootView` cast for `llContent`. So I change only the qualifier. Field names that differ from their ids, such as `etChatRoomName` for `edit_chat_room_name`, stay as they are.

I could add a `ViewIds` alias class instead of editing every binding. But that would duplicate the generated ids and could drift out of sync with them. Using `R.id` directly matches what the binding helpers expect. The same qualifier appears across many bindings, including SendRedPacket, SettingReward, ShareGroup, RedPacketDetails, ChatContacts and GroupName, so I update them all together and then search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout and checks that `bind` succeeds. It should also confirm that removing a view makes the exception name that view's id.